Two problems in the video processing helper. When processing is started with the mute option, the exported clip still keeps its audio, because the option is ignored. Also, if reading the input video's metadata fails, the metadata retriever is never released, so native resources leak. Muting should work as requested, and the retriever should always be cleaned up, even on failure.

In `process(mute)`, the `mute` parameter is accepted and then thrown away: `processClip(mOutputPath, false)` hard-codes the value, so every output keeps its sound no matter what the caller asks for. The fix is to pass `mute` through. I haven't checked `processClip` itself, so I still need to confirm that its second parameter really means mute. I also need to look at the callers of `process` to see what they pass, because behaviour changes for any caller that already sends `true`.

In `prepare`, `MediaMetadataRetriever.setDataSource` can throw on a bad or unreadable path, and `extractMetadata` calls can throw too. When that happens, `retriever.release()` is skipped. I'll wrap the reads in try/finally and release in the finally block, so the exception still propagates as before. Catching the exception and returning false would change what callers see, which is why I'm not doing that. `width` and `height` become nullable vals declared before the try so the later code can still use them.

Tests should check two things: muted output has no audio track, and a bad input path still causes the retriever to be released.